The owner's "me" tab test checks the owner info, certification, balance, store count and recommended set meals. It does not check the customer-service row. Nothing confirms that tapping that row opens the phone dialer with the service number the server's config supplies. We want the test to cover this, so a broken or wrongly-wired hotline on the tab gets caught.

The existing test in MeTabTest logs the owner in and walks the "me" tab of UserMainActivity. It ends by clicking allSetMeal and expecting CanBuySetMealListActivity. The contactCustomerService row is never exercised. I'll extend the same test rather than add a new one, since the session is already logged in and on the tab. The extension clicks that view and reads the next started activity from the application's shadow. It asserts that the intent action is Intent.ACTION_DIAL and the data string is "tel:4000000000".

The number should be the one the stub server's config hands out. That is probably wired up elsewhere, and I still need to confirm the stub returns exactly that value. Checking ACTION_DIAL rather than ACTION_CALL pins the behaviour that the app only opens the dialer. The earlier session.next call for the set-meal screen should already have consumed that started activity. If it did not, getNextStartedActivity would return the wrong intent, so that needs a look. I'll also update the class comment to mention S16 next to T7.